The overlay tests stop at "each overlay exists" and leave gaps. Nothing checks how the overlay factory layers an image overlay by asset kind: PDF with a thumbnail, raster with a thumbnail, or plain raster. Nothing checks that it returns no view when the orientation has no asset or no bounds. Nothing checks the order in which overlays are stacked, or that a button click is tracked while a plain link click is not. The tests also repeat the same polling loop and view-search code. I want these behaviours pinned down so regressions show up in tests.

Today setUp and the audio test each carry their own loop that idles the main looper and sleeps until some condition holds. The audio test gives up after 300 rounds and setUp after 500. eachOverlayIsShownAtItsBounds walks parallel arrays of classes and ids and only asserts non-null for each pair. It says nothing about which overlay views exist beyond those, or in what order they sit in the hierarchy. Two near-identical tree searches exist: overlay, which matches type plus overlay id, and child, which matches type only. Collaborators come from a generic graph(Class) lookup on the application graph.

I want the existence check to become an ordering check. I walk the whole tree, build a string of the simple names of every IOverlayView with "OverlayView" stripped, and compare it to the expected sequence. That sequence includes an Image after MultiState, probably the state's child image. This catches both a missing overlay and a wrong z-order, which a list of non-null checks cannot. The margin, visibility and URL assertions stay. I merge the two searches into one find(root, type, id) where a null id means "first view of this type". I also fold both polling loops into a waitFor helper that takes a BooleanSupplier. That gives the audio wait the same 500-round bound as setUp, which only makes it more patient.

The main new coverage is a direct test of OverlayFactory.contentForOverlay. I build an ImageOverlay by hand with a PdfAsset portrait asset and a RasterAsset PDF thumbnail. The result should be a ViewGroup with three children, and the overlay's contentDescriptionForAutomation should reach the view's content description. Swapping in a raster portrait asset should give two children. Dropping the thumbnail should give a bare ImageOverlayView. Asking for landscape when only portrait is set should give null. A HyperlinkOverlay with only portrait bounds should also give null in landscape. Those are the edge cases I most want fixed: no asset and no bounds for the requested orientation.

The new test needs the factory plus the same folio view model it uses. So graph() now returns the OverlayFactory itself, and the other tests read its _folioViewModel and _mediaManager fields. The test shares the factory's package, so package-private fields should be reachable, though I still need to confirm their visibility. Reading them through the factory means the assertions look at the instances actually wired into the overlays, not whatever a fresh graph lookup returns. I also take the first article of the current folio from that view model to pass to contentForOverlay.

For click tracking I read ShadowLog entries under the "ANALYTICS" tag and count messages containing " id click". The link tap should log none and the button tap exactly one. This assumes the tracker logs in that form, and I need to check that against the tracker before relying on it. I also add an idle of the main looper after the confirmation dialog's positive button. The launch of the external viewer probably happens in a posted task rather than synchronously. That fits the similar idle now needed after the tracking prompt in the library fragment test.

Cleanup follows. The imports of assertNotNull, Shadow, java.time.Duration and the FolioViewModel class go. In come the foliomodel types, Article, Orientation, Rect, ShadowLog and BooleanSupplier. The remaining tests, for multi-state timing, audio playback and notifications, and image sequences, keep their assertions. Only their access to collaborators and their waiting change.